The favourite star on a content page does nothing when tapped. The star's click handler calls favorite with the content's external id, but the script put into the page defines a different function. Tapping the star should favourite or unfavourite the content and switch the icon between off and on.

ContentReplacer.getFormattedHTML already renders the star as the ic_fav_off.png image with onclick="favorite('c-quiz')". But the script it injects defines toggleFavorite(img) and calls Android.handleFavorite with the external id written into the page. The page calls favorite, the script only defines toggleFavorite, so the tap reaches nothing. I could change the markup to call toggleFavorite(this), but the favorite(externalId) form passes the id directly, which is what the Android bridge's handleFavorite expects. So I'll keep the onclick and make the script define favorite(externalId). It forwards that id to the bridge and swaps the image source between the android_res drawable paths for ic_fav_off.png and ic_fav_on.png.

The test should pin three things. The script defines favorite(externalId). The page holds the quoted ic_fav_on.png path, so there is an on state to switch to. The onclick still calls favorite with the right id. The existing check that no data-question-id, data-resource-type or "#" leaks into the output stays as it is. The script must still not emit a "#", so the swap has to avoid selectors or fragments that use one. The new screen-level tests probably drive handleFavorite through the WebAppInterface, so the name the bridge exposes needs a look to make sure it matches.